When the create wizard's Finish step submits the custom-attribute job and the job is refused, the wizard currently carries on as though the submission worked, and the user never learns why. A refused submission should instead keep the wizard open and show the refusal message, the same way a refused Next step does.

In the finish handling of CreateNavigationBean, I look up the ESMCreateWizardModelBean, give it the wizard context, and call submitCustomAttributeJob without checking anything. The bean's values go in as they are, and whatever comes back is dropped. So a job the backend rejects looks, from the wizard's side, exactly like one that went through, and the user gets no message. The comment there says so outright.

I want to keep submitting whatever the bean holds and add no separate validation pass. To do that, submitCustomAttributeJob has to return a FrameworkMessage, which is a change in the model bean too. Here I check getMessageType() against 0, which I take to be the error type, and on that I set the wizard model's current command to 8 and put the message summary in as the error message. I probably want that command value to match what a refused Next uses so the wizard stays on the page. I still need to check the constant meanings, and also that the method never returns null, because otherwise getMessageType would throw. A test should cover two cases: an error-typed message leaves the wizard open with the summary shown, and a non-error message finishes normally.